In the composition creation screen, the local holding the list's linear layout manager has a confusing, unrelated name (`mattLayoutManager`). Related code in the time-creation screen has the same problem with its bean variable (`topping`). These names should say what the objects are, so readers aren't misled. Behaviour must not change.

In the creation activity's setup, I build a `LinearLayoutManager`, set it to vertical orientation, attach it to `myListRv`, and then set `creationAd` as the adapter. The local holding the manager is called `mattLayoutManager`, and the prefix has no clear meaning here. Someone reading it could think it is a special or shared manager. I want a plain name, `layoutManager`, because it is scoped to this method and used only three times in a row. Nothing else refers to it, so the rename touches only those uses. The orientation, the item decoration and the click handler stay as they are.

I'm doing the same cleanup in the time-creation activity, where a `MyNiShiGuangBean` is named `topping` before it is saved or updated via `updateAll("myId = ?", id)`. That local gets named after its type. There is no logic change, so no new test is needed beyond confirming that the project compiles and the list still renders vertically.